The proxy settings screen no longer fits the shared settings and helper APIs that the rest of the app has moved to. It still uses the old separator item type, the old enabled flag name on title rows, the old static activity lookup helper and the old confirm-dialog arguments, so it falls out of step with the other settings screens. I want it brought in line with the current shared APIs while keeping the same behaviour. Going back should still report the event and close the host activity. The "check proxy" row should still follow the proxy-enabled state. The test-proxy dialog should still show its message with an OK button.

Right now `ProxySettingsFragment` builds its rows into a private `MutableList<Any>` and hands that to `MultiTypeAdapter(buildItems())`. It puts `DataTypeB()` between groups, passes `isEnable = enableProxyCons` to the `TitleItem` for `R.string.check_proxy`, and closes the screen in the back handler through `ActivityUtils.getFrameLayoutActivity(this)`. The test dialog is a `ConfirmDialog(message, ok_cap, cancelClick = ValueFactory(22))`. Other screens in `app.about` are being moved to extension helpers in `app.util2` and to renamed model types. So this fragment needs the same migration, or it ends up using a different API from its neighbours.

The plan is to change the references and leave the behaviour alone. The separator becomes `RoundedTextItem`. The title row's flag is passed as `enabled`. The activity lookup becomes the `getFrameLayoutActivity()` extension called on `this`, and the `ActivityUtils` import is dropped. The list becomes an `ArrayList<Any?>` and `buildItems()` returns that type, probably to match what the adapter now expects. The adapter is built with a second argument of `2`. Its exact meaning is unclear, so I'll check the adapter's constructor before settling on it.

The job field becomes a public `testJob`. The action handler that runs the proxy check probably needs to reach it, and I'll confirm that in `SettingsItemActionHandler`. I'm keeping the shared-instance contract from the KDoc: `buildItems()` clears and refills the same list, so `SettingsInputHandler` and the adapter keep seeing one object. I'm not going to build a new list on each call. The back handler still calls `AppEvents.errorFlow.tryEmit("proxy_item")` before finishing and still returns false. If no host activity is found, the safe call just skips `finish()`.

The dialog moves to named arguments, `confirmText = ok_cap` and `btnConfirmClick = {}`. That changes which callback slot is filled, so I'll check that the new `ConfirmDialog` still dismisses itself on confirm and that nothing relied on the old `ValueFactory(22)` cancel action.

A test should pin down four things. First, repeated `buildItems()` calls return the identical instance with the same contents. Second, separator items sit between the groups. Third, the check-proxy row's enabled state matches `enableProxyCons` for a disabled setting and an enabled one. Fourth, `onBackPressed` emits "proxy_item", finishes the host and returns false.